Two tests in LaterSyncTest can pass or fail because of sync jobs that were recorded before the step they are checking. The MD5-failure test waits for any srv_sync_job row for distributor 101. A row left from the login flow already satisfies it, so the test can move on before the tapped download has actually been requested. The delta-sync test asserts on every job with a non-empty LastSync, which includes earlier syncs. Both checks should look only at jobs created by the action under test, so the tests stay reliable.

In the MD5 test, after login I tap the first provider row and then wait until a query for rows in srv_sync_job with DistributorID = 101 is non-empty. If the login already produced such a row, that wait returns at once. The hash-corrupting UPDATE can then run before the new download job exists, or it misses that job, and the failed-download dialog may not appear. I'll count the srv_sync_job rows just before the click through the existing served helper, which probably returns the long value of column n. Then I wait until the count is larger. That ties the wait to the tap itself and not to any past history.

In the later-sync test, the final assertion selects the distinct DistributorID and DeltaSyncMode pairs where LastSync <> ''. Any earlier successful sync with a different mode adds rows, and the result is no longer exactly [101 → mode 3, 201 → mode 1]. I'll take COALESCE(MAX(rowid), 0) before stopApp and filter with rowid > ?, passing that value as a bind parameter. I'm assuming server.query accepts parameters; that still needs checking. COALESCE covers an empty table. Rowid is assigned in increasing order for new inserts, so it works as a watermark. A count would be less reliable here, because rows could be deleted in between.

Dropping the LastSync filter means jobs that were started after the relaunch but have no LastSync yet now also count. That fits the intent, since the relaunch should pick each distributor's mode, and the earlier pushUntil waits show that the syncs completed. The tests should pin down that the wait reacts only to the new request, and that the relaunch yields exactly mode 3 for 101 and mode 1 for 201.